The factory that builds the list-property update ViewModel for the observation filter screen takes its target, listen-source and selected providers as raw CTKGetComplexProperty and CTKListenComplexProperty. Because of that, the compiler cannot tell these slots apart, and only argument order keeps them matched. The one listen slot that does carry type arguments has the source's element types on the selected slot. I want every dependency in the factory typed with its real type arguments, so that a swapped or wrong binding fails at compile time instead of at runtime.

Right now the factory keeps eight providers. Three of them are raw: targetPropertyProvider and selectedPropertyProvider are both bare Provider<CTKGetComplexProperty>, and listenSourcePropertyProvider is a bare Provider<CTKListenComplexProperty>. The same raw types show up in the constructor, in the static create method and in the static provideListPropertyUpdateViewModel, which passes everything on to the module's provideViewModel. The comments next to these slots already admit the problem. Target and selected share one raw type, so only their position keeps them lined up, and the type checker does not guard any of the raw slots.

There is a second problem hidden by the first. listenSelectedPropertyProvider is the only listen slot with type arguments, and it is typed CTKListenComplexProperty<CTKSubListElementRequest, List<CTKListElement>>. Those are the request and element types of the top-level list, so they belong to the source listener. The selected listener works on sub-list entries, so it should take CTKSubListSubElementRequest and return List<CTKSubListElement>. This looks like the types were attached to the wrong one of the two listen slots, and with the other slot raw, nothing caught it.

The fix is to give every slot its full type. Target becomes CTKGetComplexProperty<FKFilterKey, TextProvider>, the same type as sourceProperty. Selected becomes CTKGetComplexProperty<FKFilterKey, CTKSubListSelectedItems>, which matches the value type that updateProperty already writes. listenSource takes the element-request and List<CTKListElement> types, and listenSelected takes the sub-element types. That means importing CTKSubListElement and CTKSubListSubElementRequest. The same types have to appear in four places: the fields, the constructor, create and provideListPropertyUpdateViewModel. If any one of them disagrees, the code no longer compiles. I am also removing the two comments that describe the raw-type risk, because they will no longer be true.

The code suggests a cheaper option: keep the raw slots and lean on the comments, or add casts inside provideListPropertyUpdateViewModel. I am not doing that. Casts move the failure from compile time to runtime, and that is exactly the failure I want to get rid of. One thing typing does not fix is that source and target still share the same parameterized type, so those two can still be swapped without a compile error. I accept that here. Telling them apart would need qualifiers, and that is a different change.

This file cannot compile on its own. The module's provideViewModel has to declare the same parameterized types, and the bindings that supply these dependencies must produce exactly these types. I need to check each of them, especially the binding behind the selected listener, which probably still produces the old element types today. Any component or caller that builds this factory by hand, such as test fixtures, also needs to be checked.

The main test is that the project compiles with no unchecked warnings on these parameters. Beyond that, a test should build the ViewModel through provideListPropertyUpdateViewModel with fakes for each property. It should show that a selection read through the selected property shows up as CTKSubListSelectedItems, and that sub-element requests go to the selected listener rather than the source listener. That way, a later reordering of the slots would fail either to compile or in that test.